The date picker's confirm-button slot (and similar slot contents across the admin UI) extends Lambda and implements Function2<Composer, Int, Unit> by hand, taking Composer and change flags directly. Expose these as ordinary composable content instead, so they type-check as slots and can be maintained like normal Compose code.

DatePickerDialogContent2 currently extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag that it never uses, and it is not even marked @Composable, yet it calls TextButton. The button's onClick is DatePickerConfirmAction2, built from the picker state, the date text and the visibility flag, and its content is DoneTextButtonContent. Passing this hand-written function type where a composable slot is expected depends on matching the compiler's internal calling convention, which is fragile and hard to read.

I'll make the class implement @Composable () -> Unit with a parameterless @Composable invoke, import Composable, and leave the body as it is. I'm keeping it a class rather than turning it into a lambda value because it holds three pieces of state. The stateless slots, like DueDateLabel, can become plain vals. Any leftover Composer or Lambda imports are probably unused now and need a check. The same conversion applies to the sibling slot classes. A test should confirm that pressing the button still runs the confirm action with the same three states and still shows the Done label.